In event search, if a user has past events but no upcoming ones, the results never populate and the past events don't appear. Users should see their past events whenever any exist, whether or not they also have upcoming events.

In handleData, the spinner is hidden early when either the expired or the upcoming list is empty. The block that fills the list is gated only on detail.upcoming.detailList.size() > 0. When there are expired events but no upcoming ones, that gate fails. So the loop over upcoming events, and probably whatever follows it inside that block for expired events, never runs. I widen the condition to fire when either upcoming or expired has entries, and update the comment to match.

I'm keeping the existing structure rather than splitting it into separate upcoming and expired branches. With an empty upcoming list the for loop simply does nothing, so widening the gate is the smallest fix. I still need to confirm that the expired-event handling sits inside this block. I also need to check that the spinner is hidden in this path and that adapter updates behave when upcoming is empty. A test should feed data with an empty upcoming list and non-empty expired list, and assert that the past events appear.